The password-setting GUI tests call the game launcher's load step every time a test opens a bag window. The environment should be loaded once for the whole test class so tests don't repeat the setup and stay independent of that step.

Right now the helper open(Item bag) in SetPasswordGuiTest calls Launcher.load() each time it runs, right before it creates a MinecraftServer and its ServerWorld via func_241755_D_(). Every test that opens a window therefore triggers the load again. That is probably wasteful at best. If loading registers global state, it may also be unsafe to repeat, though I still need to check what Launcher.load() actually does. It also ties a one-time environment setup to a per-window helper.

I'll move the call into a static method annotated with JUnit 5's @BeforeAll, so it runs once before any test in the class, and drop it from open. A @BeforeEach would still repeat the call per test, so @BeforeAll fits better. The method has to be static because the class uses the default per-method lifecycle. The existing tests should keep passing unchanged, and that is what pins down the behaviour. Other test classes that call Launcher.load() inside helpers may need the same treatment.